In the vaccination schedule screen, some parameter names mislead anyone reading the code. The static method that fetches the vaccination type list takes an integer called "postions", but it is not a position. It is a flag that decides whether to rebuild the schedule dates or to refresh the adapter. The date comparator's arguments are called "chatThree" and "chatFour", which suggests chat code. Please give these names that say what they are, with no change in behaviour, so the fetch-and-sort logic is easier to follow and safer to maintain.

Right now getScheduleListApi(final int postions) fetches the vaccination type list, builds VaccShdleModelArrayList fresh on each response, and branches on that integer. When it equals 1, it clears SottList and calls setDate with each model's number of months and the loop index i. When it equals 0, it calls setAdaper once the loop ends. So the argument chooses what to do with the response, not which list item to use. The real positions are the loop indexes i, which the existing comment ties to setDate. Calling the flag "postions" invites someone to confuse the two. "mode" says what the value does.

I could go further and turn the int into an enum or two booleans, but that changes the signature for every caller, and any other class that calls getScheduleListApi probably uses plain 0 or 1. A rename of the parameter keeps the signature type the same, so callers need no edits. I still want to grep callers to confirm they only pass 0 or 1. Any other value does nothing here beyond resetting VaccShdleModelArrayList, printing the response and filling the list.

ScheduleDateComp.compare gets the parameters first and second. The logic stays as is: it returns 1 when the first date is after the second, otherwise -1. Since behaviour does not change, a test only needs to confirm that both modes still produce the same list clearing, date setting and adapter calls as before.